The collection response serializer no longer lines up with its model or with the kotlinx.serialization API. The response's id field now uses a response-specific id type. The serializer still reads and writes it through the old collection id type, and its default-skipping checks call the encoder without saying which element they are about. The result is that the module does not build, and default handling cannot follow per-element rules. I want collection responses to encode and decode as before: same keys, defaults still left out, id still readable from the payload. The serializer should match the current model and library.

Today `CollectionResponseSerializer` handles element 0 through `CollectionIdSerializer`. It builds `CollectionId(it)` from `wishlistKey` both when it seeds the decoder and when it constructs the result. The model's `id` is becoming `CollectionIdResponse?`, so these calls no longer typecheck. `encodeNullableSerializableElement` is generic over the value type, and handing it `value.id` alongside a serializer for a different class fails. The decode side has the same mismatch: the previous value passed in and the type of the returned object must both be the response id type.

The second problem is in `serialize`. Every guard calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The encoder method takes the descriptor and the element index. The library needs the index so it can decide per element, for example to honour an `@EncodeDefault` style setting on one property. Calling it without the index is a compile error, and even a one-argument shim would lose the per-element decision. So each of the ten guards gets the same index as the encode call inside it, 0 through 9. I have to keep those numbers in step with the descriptor order. An off-by-one here silently applies the wrong element's policy.

For the id I switch to `CollectionIdResponse.serializer()` in `childSerializers`, in the decode call, and in the encode call, and I build `CollectionIdResponse(it)` wherever `CollectionId(it)` was built. I could keep `CollectionIdSerializer` and convert between the two types at the edges. But then the serializer would describe a type different from the property, and `childSerializers` would report the wrong child. Using the type's own serializer keeps descriptor, children and values consistent. The decode path still reads `nvid?.value` back into `wishlistKey`, so the constructor and `.value` must both exist on the new type. The real risk is wire shape. I still need to check that `CollectionIdResponse`'s serializer writes and reads the same JSON as `CollectionIdSerializer` did, probably a bare string. If it emits an object instead, every stored or server payload breaks.

The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which the sibling serializers are getting too. That is probably because something here reaches into library internals beyond what `@OptIn(InternalSerializationApi::class)` covers, and I should confirm which reference actually needs it. I am also importing `kotlinx.datetime.Instant` as `Timestamp` and `InstantIso8601Serializer` as `TimestampSerializer`. The model file imports the same `Timestamp` alias, so the timestamp fields are probably typed that way now. I need to check that the serializers used for `createdAt` and `marketPriceUpdated` agree with the model, including what `CollectionResponse.lazySerializers` hands out.

Edge cases stay as the comments describe. A missing id decodes to null, because `wishlistKey` stays null and the `let` yields null. A missing `productIds` becomes an empty list and a missing category becomes `LIST`. On encode, null fields, an empty `productIds` and `LIST` are omitted unless the format asks for defaults, so an all-default response still encodes as an empty structure. Other code that builds `CollectionResponse` with a `CollectionId`, or reads `id` expecting that type, will need updating. That is probably a few call sites.

Tests should pin the JSON: a full response round-trips, and the id key keeps its previous shape. An all-default response encodes to an empty object with the default format. With defaults encoding turned on, every key, index 0 through 9, appears. Decoding a payload with no `productIds` or `collectionCategory` yields an empty list and `LIST`.